Toast calls in MyCenterActivity, and in several other activities, pass raw integers such as 0 as the duration instead of the Toast duration constants. Readers have to remember what the bare number means, and lint flags these calls. The wanted outcome is that every toast uses the named duration constant, with each toast shown for the same length of time as it is now.

In MyCenterActivity's result handling there are three toasts, and all of them pass a literal 0 as the duration. One tells the user to log in again when the state is 3. One reports a failed account-info update when info is null. One shows R.string.net_error when the result is null. Toast treats 0 as LENGTH_SHORT, so the behaviour is fine and only the intent is hidden. A comment in BuyWealthBagActivity even has to explain that 0 means LENGTH_SHORT. I'll replace each 0 with Toast.LENGTH_SHORT so the duration stays short and the code says so.

I could wrap toasts in a helper. That would be a larger refactor than this cleanup needs. Swapping in the constant keeps every call site readable and unchanged in meaning. The same pattern shows up in ConsumeActivity, BuyWealthBagActivity, AddEvaluateActivity and ChangePasswordActivity, and each of those gets LENGTH_SHORT. ShopsMapActivity passes 1, which maps to LENGTH_LONG, so that call should use LENGTH_LONG rather than being shortened. The BuyWealthBagActivity comment about 0 now goes stale and still needs a look. Nothing here really needs a test beyond confirming that each toast still appears with the same duration.